The column layout policy cannot be driven by the measuring code that rows and columns share. It should implement the common row/column measure contract (arrangement, child constraints, main- and cross-axis sizes, placement). Then one measuring path serves both, and column-specific code does not drift.

ColumnMeasurePolicy now implements MeasurePolicyHolder and IntrinsicMeasurePolicy. The shared measuring code needs more: arrange, childConstraints, mainAxisSize, crossAxisSize and place. I will have the column implement the shared row/column interface instead. That interface extends MeasurePolicyHolder but not IntrinsicMeasurePolicy. So I still need to check every caller that treats the column as an IntrinsicMeasurePolicy, and confirm the intrinsic-size code keeps working without that interface. In LayoutMeasureAction the placement branch casts its policy to ColumnMeasurePolicy rather than the generic holder, and takes a MeasureScope instead of a SizeHolder.

The hashCode reads horizontalAlignment.bias. I expect bias to live on Alignment2D, so I read it through a cast. An alignment that is not an Alignment2D would then throw, so that needs a look. hashCode must still match equals. Tests should check that equal policies hash alike and that a column measured through the shared path stacks its children top to bottom.